The overlay-permission dialog and the activation dialog are built by two near-identical blocks of code. Each creates a dialog in the same style, sets a layout, makes "cancel" close it, and makes "setting" close it and then do one specific thing. Because the setup is copied, any change to how these dialogs look or behave has to be made twice and can drift apart. Both dialogs should go through one shared path, and what users see and what each button does should stay exactly as it is today.

Today `showOverlayPermissionDialog` and `showActivationDialog` each build a `Dialog` with `R.style.Dialog90` and set their own layout. Each wires `bt_cancel` to dismiss and `bt_setting` to dismiss and then act. For the overlay dialog, the action opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the app's package. For the activation dialog, it adds `ActivationFragment` through `BaseFragment.add`. The only other difference is that the activation method also looks up `dialog_activation_content` and sets its text to `R.string.dialog_activation_content` in code.

I'll pull the shared part into one private helper. It takes the activity, a layout id, and the action to run after `bt_setting` dismisses the dialog. A `Runnable` is enough for that action, because neither caller needs the view or any argument. Passing a full `View.OnClickListener` would make each caller remember to dismiss the dialog, which is the very duplication I'm removing. The helper can take a plain `Activity`, since `FragmentActivity` is one. The activation caller still captures its `FragmentActivity` as final for the fragment transaction. Dismissing before running the action keeps the current order.

The risky part is the activation text. I'd rather not have the helper special-case one layout, so I'm dropping the code-side `setText`. That only preserves behaviour if `dialog_activation` already sets that string in its XML, or if I move it there. I still need to check the layout, otherwise the dialog would show empty or placeholder text. Once the lookup is gone, the `TextView` import is unused and can go. A check should confirm that cancel closes each dialog without side effects, that setting closes it and then opens overlay settings or adds the activation fragment, and that the activation body text still appears.